The speed slider in match playback still reads records through the old `getRecords()` accessor on the match data. The match data now exposes them as rounds, so the slider's goal markers and its seek-to-time lookup need to use that name. Otherwise the slider will not compile against the renamed match-data API.

SpeedSlider asks `state.getMatchData()` for its `MatchActionRecord` array in two places. The constructor walks the array to place goal markers, checking `isGoal()` and `getBallOwner()`. The seek path converts `progress` to a match time with `progress * 5400 / trackWidth`. It then finds the record at or before that time, falling back to the last record, so -1 comes up only when there are no records. Other code is moving to new names in the same pass: MatchScene now uses `getMatchData()`, and BallHero uses `getCurrentPlay()` and `getActorPlayer()`. The match-data accessor is probably renamed from `getRecords()` to `getRounds()` in that pass too.

The fix I'm going with is to call `getRounds()` at both sites. I'm not keeping an alias for the old name, because that would leave two names for one array. I'm assuming `getRounds()` returns the same `MatchActionRecord[]`, so marker placement and the seek search stay as they are. I still need to check whether other callers of `getRecords()` exist. A test should pin down that goal markers still come out per side and that seeking an empty record list still gives -1.